The chat image rows can't reliably hand an image tap to the chat list. The row holders and the list refer to the image-tap callback and row-binding interface through unrelated, unclear packages, so they don't line up. Tapping a sent or received picture should open the preview.

Right now ChatReceiveImgViewHolder imports ChatMessageBinder from `binder` and ImageHolderCallback from `listener`. ChatListView implements an ImageHolderCallback imported from `callback`. Those are probably not the same type, so ChatListView can't be handed to the image holders as their callback. On a tap that gets past the early return, the holder calls `callback?.onImageClicked(message)` only when the message is non-null. I could just point ChatListView at the `listener` package, but those scattered top-level packages are unclear. So I'm putting ChatMessageBinder and ImageHolderCallback together in com.aldavik.working.mvp.ui.im.holder, next to the holders that use them.

While moving the callback, I'm renaming its single method to `showImagePreview`, because that says what the list does with the tap. That means ChatListView's implementing method has to be renamed to match. I still need to look at it, since it is probably the code that collects the image messages and a click index before opening ChatPicturePreviewActivity. The send image holder and both text holders need their imports moved too. The null-callback and null-message guards stay as they are. A test should show that tapping a received or sent image calls the list's preview exactly once with that message, and that a holder built with a null callback does nothing on tap.